Refreshing the feed while an episode is playing should not disturb playback. After a refresh, the episode that was playing should still be the current track at the same position in the playlist, and pressing next should move on to the following episode rather than losing its place. Today, playlists that have the same tracks in the same order are treated as equal even when their current track differs. That probably lets a refresh mix up which track is current. Listeners expect refresh and playback to be independent.

Playlist.matches now returns true when two playlists have the same size and the same tracks in the same list order. It never compares getCurrentIndex(). So a playlist freshly built from the feed, with no track selected, "matches" the one the service is playing from, even though they disagree on what is current. My guess is that the refresh path uses matches to decide whether the playing playlist can be kept or replaced. That is where the current track gets lost or goes stale, though I still need to trace the exact path through the playlist manager and AudioService.

The fix I prefer is to make matches also require equal current indexes, and to update its doc comment to say so. I could special-case refresh in the service instead. But matches is the notion of sameness the rest of the code relies on, and a playlist with a different current track is not really the same playlist. I need to check the other callers of matches to make sure none of them depended on ignoring the current index. One edge case is a playlist with nothing selected on both sides: the indexes should still compare equal there.

For the test I want a feed with two episodes, so that "next" has somewhere to go. That means constructing StandInRemote with 2 instead of 1, which makes the list show one more row. The row-count assertions in opensWithTitleRowsAndControls and in the refresh-after-restart test have to go from 4 to 5. The new test starts playback from row 3 and runs the host. It then refreshes, asserts that the service's current index is still 3, presses next, and expects the current item's title to be "Ep 2".